Upgrading the app's database version crashes. The upgrade path runs the table-creation routine again, and that routine fails on the last-id tables because they already exist. Upgrades should finish cleanly, and the stored last-id data for both tables should survive them.

In onCreate I create the secret wall table and then TABLE_LAST_ID and TABLE_LAST_ID_PT with a plain "create table". The note I'm writing says onUpgrade calls this same routine again and deliberately keeps the last-id tables, so on the second run SQLite rejects the statement because the table already exists, and the upgrade aborts. Dropping those tables in onUpgrade would also stop the error, but it would throw away the stored last ids, which is exactly what they are kept across upgrades for. So the smaller fix is to make only these two statements idempotent with "if not exists" and leave the other creates as they are. Those others are presumably dropped before being recreated, and I still need to confirm that in onUpgrade.

One edge case is that "if not exists" will not migrate a schema that has changed. That is fine here because the columns stay the same (id autoincrement, lastid TEXT). A test should open a database at the old version, insert a lastid row, open it at the new version, and then check two things: that no exception is thrown and that the row is still there.